The clipboard suggestion on the notes screen has two versions that behave differently. The notes list draws its own banner with its own suggestion types, so it does not match the shared clipboard suggestion used elsewhere. When the clipboard holds only a Supabase API key, the notes banner just opens the Supabase setup and drops the key, even when a project is already saved. I want one suggestion with the same behaviour everywhere. A lone key should configure the saved project straight away. Without a saved project, it should select Supabase and open the wizard.

Right now `suggestion` in NotesContent builds the banner inline from a `LinkSuggestion`. A `RenderServerSuggestion` shows the URL, and its button calls `onServerUrlSave`. A `SupabaseSuggestion` either calls `onSupabaseConfigSave` with project URL and key, or, with no key, passes `projectRef` to `onSupabaseOption` and sets `showSupabaseDialog`. Every other case is treated as a key alone and only opens the dialog, so the key itself is never used. A separate icon button writes `clipText` into `dismissedClipboardText`.

There is already a shared composable, `ClipboardKeyWarning`, with a click handler built on the `ClipboardItem` hierarchy. Its handler is weaker than the inline code, though. For a Supabase URL it only forwarded the value, and for a key it forwarded the key. Keeping two banners means two places to fix every time, so I want to delete the inline one and route the notes screen through `ClipboardKeyWarning`.

To do that, the handler must take over what the inline code did and also fill the gap. `SupabaseUrlClipboardItem` gets `projectRef` and a nullable `apiKey`. With a key, the handler calls the content callback with URL and key. Without one, it saves the ref and opens the wizard. A lone key uses `state.supabaseProjectUrl` when that is set. Otherwise it selects `BackupProvider.SUPABASE` and opens the wizard. Dismissal stays as setting the item's text into the dismissed value. The state type the warning and handler take becomes `VaultUiState`, so I need to confirm that NotesContent's `state` field is that type. In TraceCompat, the places that build suggestions switch to `ServerClipboardItem`, `SupabaseUrlClipboardItem` and `SupabaseKeyClipboardItem`, and the remembered value is cast to `ClipboardItem`. The old suggestion classes can probably go once nothing else refers to them.

The argument mapping is the risky part. `ClipboardKeyWarning`'s parameter names don't match their roles. `onServerUrlSave` goes where `onServer` lands, and `onSupabaseOption` goes where `onSupabaseUrl` lands. `onInfoConfirm` becomes the key-only fallback that receives the provider, which only works if that callback really selects the backup provider; that needs a look. `onSupabaseConfigSave` has to be adapted to `SuspendFunction2` with a method reference, `showSupabaseDialog` becomes the wizard toggle, and `dismissedClipboardText` becomes the dismissed value. The field comments in NotesContent are offset from the names, so I'll trust the call sites in TraceCompat rather than the comments.

Tests should cover each branch of the handler. A server item saves the trimmed URL. A project with a key configures it directly. A project without a key saves the ref and opens the wizard. A key with a saved project URL configures that URL with the key and does not open the wizard. A key with no saved project selects Supabase and opens the wizard. In every case the clipboard text ends up dismissed.